The row-values class in app.database.query is called ContentValues2. The name reads like a leftover copy of Android's ContentValues and says nothing about what the class is: a per-column map of values for one row to write. Give it a clear name and use it consistently at every place that builds rows or passes them to the database.

Today zzda.a clears the search table, then reads _id and one column from the source table. It splits each non-empty value on "|" and builds a ContentValues2 per fragment, holding the id and the fragment, before collecting the rows. Nothing about the class is wrong except its name. Its doc says it holds the values of one row to write, by column, in a map per type. The "2" suffix hides that meaning and invites confusion with the Android class. I'm renaming it to ColumnValues rather than adding a typealias. A typealias would leave two names for one type and would not work for the Java callers here.

The rename reaches beyond this file. Database.insert, the TableValues.rows type, CacheManager, the storages, ThemeRowMapper, FurnitureSearchInsert and the tests all have to follow, and any remaining ContentValues2 reference still needs a search. Behaviour must stay exactly the same, so the existing insert and search tests should keep passing unchanged apart from the type name.